The touch-event switch in UpdatableTouchDelegate matches on bare numbers 0 to 3 and uses a comment to explain what they mean. That is hard to read and easy to get wrong. The cases should name the down, up, move and cancel actions explicitly, and touch handling should behave exactly as it does now.

Right now the switch on motionEvent.getAction() uses literal cases 0, 1, 2 and 3. The only hint at their meaning is a comment saying they are down, up, move and cancel. Down starts tracking when the bounds contain the point. Up and move forward the event if a touch started. Cancel forwards it and clears touchStarted. Anyone reading or editing this has to trust the comment and remember the numbering. The MotionEvent constants say the same thing directly, so I'll use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the comment, since it no longer adds anything.

This is purely a readability change. The constants are compile-time ints with those same values, so the switch stays valid and dispatch doesn't change. The fall-through from up into move stays as it is. I'm not switching to getActionMasked: that would change how pointer-indexed actions match, and it is a behavioural question for another time. Tests for down inside and outside the bounds, move, up and cancel should still pass unchanged. That is the thing to confirm.